The school exam web page has test coverage for its deep link reaching the page and loading the URL with its feature parameter. It has no coverage for what happens after that, when the student picks an exam on the page and the page's script asks the app to open it. That hand-off, from the page's script message to the native note screen for the chosen track, is the main way students reach their exam notes. It can break with nothing failing. We want a host test for the whole path. The message should open the note screen for the right track, the entry point should come along with it, and the note should load that track's title.

The existing tests in SchoolExamWebViewActivityTest build the intents from SchoolExamWebViewActivity.DeepLinkTaskBuilder.fromDeepLink, bring up the web view activity from the second intent in the stack, and check that the WebView's last loaded URL begins with the tab page plus "?feature=". They never touch the JavaScript bridge, so the openPdfViewer message is not exercised. I want one new test that drives the full route. It signs in against a StubServer that has a track, opens the page from a push-style deep link, and posts the message through the bridge the page script would use. It then checks the started activity, and finally launches that activity and waits for its content.

I'll get the bridge from the shadow WebView by its registered name, "QandaWebView", and cast it to QandaWebViewInterface. I call postMessage directly with a JSON payload naming openPdfViewer, with a name parameter of "school-exam/tracks/t9". That is the contract the page's script is probably written against, so the test should use the real string form rather than a helper. Handling may be posted to the main looper, so I wrap getNextStartedActivity in the existing await helper instead of reading it right away. The assertions pin three things. The component is SchoolExamNoteActivity. The trackId extra is "t9", parsed out of the path. The entryPoint extra is "push", which has to travel from the deep link's entry_point query through the web page to the note.

The second half actually starts the note from that intent. This catches a mismatch between the extras the web screen writes and the ones the note reads, which checking extras alone would miss. The note probably renders a PDF and checks free cache space. So I reuse the BlankPdfRenderer and BlankPdfPage shadows that SchoolExamNoteActivityTest already exposes, instead of writing new ones. I register stats for the cache dir with ShadowStatFs and turn on native graphics mode for this test only. The stub's schoolExamTrack is seeded with "t9", "Midterm" and 2, so waiting until the binding's title reads "Midterm" shows the right track was fetched. I use contentEquals because the title is a CharSequence.

No production code changes. The test only needs imports for the note activity, its test class, the bridge interface, Config, GraphicsMode and ShadowStatFs. One thing to watch: the shared shadows must stay accessible from this package, since they live in another test class.